The follow-artist tooltip "displayed" use case still takes the old `DispatcherProviderType` and calls the old coroutine builder, continuation, dispatcher and unit types. The rest of the code base is moving its use cases to `CoroutineDispatcherProvider` and the matching coroutine helpers. Until this class follows, it cannot be wired or called the same way as its sibling use cases. Its behaviour must not change: it always marks the tooltip as displayed, runs off the caller's thread, and completes with the unit value.

Right now `SetFollowArtistTooltipDisplayedUseCase` stores a `DispatcherProviderType` and null-checks it in the constructor. In `invoke` it touches the dispatcher through `getClass()`, then calls `BuildersKt.withContext` on `Dispatchers.getDefault()` with `SetFollowArtistTooltipDisplayedUseCase$invoke$2(this, true, null)`. It passes back `COROUTINE_SUSPENDED` when the call suspends and returns `Unit.INSTANCE` otherwise. Sibling use cases such as `SaveCustomBundleUseCase`, `FollowPhoneContactUseCase`, `UnFollowArtistUseCase` and `IsFollowArtistTooltipDisplayedUseCase` are all being moved to `CoroutineDispatcherProvider`, `ff3.P`, `k64.a` and `gt2`, and all but `IsFollowArtistTooltipDisplayedUseCase` to `m1f.a`. This class has to match them, or its constructor and `invoke` signatures won't line up with callers that use the new types.

I'll keep the exact shape those siblings use: swap the field, constructor parameter and continuation type; call `ff3.P` with `k64.a`; return `m1f.a` on completion. What `ff3`, `k64` and `m1f` are underneath is unclear from their names, so I'm matching the other use cases rather than guessing.

I keep the constructor null check and the `getClass()` call, so a null dispatcher still fails early. The block still always receives `true`. The comment that names the returned value has to say `m1f.a` now. Note that the injected provider is still not used to pick the context, same as before.

The `$invoke$2` class and every caller that builds this use case probably need a look, so they agree on the new types. A test should check three things:
- `invoke` returns `m1f.a` once the block completes.
- It passes the suspended marker through unchanged.
- The preference ends up set to true.